PromotedContentCallback, which feeds promoted-content results into the app, is written against an unclear callback interface whose methods are just `a` and `b`. Its status and body come from opaque fields like `response.a.c` and `response.b`. It should be expressed directly in Retrofit's `Callback`, `Call` and `Response` terms, so the code is readable and works with the standard HTTP client API. Its behaviour must stay exactly the same: 408 on failure, and the list attached only on success.

Right now the class implements `f_2<List<PromotedContent>>`. Method `a(d_2, Throwable)` builds an `ApiResponse` with `responseCode` 408 for any throwable. Method `b(d_2, a0)` copies `response.a.c` into `responseCode`, sets `payload` from `response.b` only when `response.a()` is true, and always hands the wrapper to `result.k`. The names are unclear, but they map one-to-one onto Retrofit. The interface is `Callback`, the call type is `Call`, and the response type is `Response`. The failure and response methods are `onFailure` and `onResponse`. The status read is `code()`, the success check is `isSuccessful()`, and the body is `body()`.

I'll switch the imports and the `implements` clause to `retrofit2` and rename the two overrides, since `@Override` only compiles if the names match the real interface. I'll read the status, success check and body through the public accessors instead of reaching into fields. A wrapper or adapter around the old types would keep the opaque names alive, so a direct rename is cleaner. I'll leave `e0` and `result.k` untouched, because they belong to a separate concern. The inline comment that mentions `response.a()` needs updating so it still matches the code.

Sibling callbacks in `app.api` (replies, video thumbs, user, URL, comments) follow the same pattern and should move together. Any other implementers of the old interface, and the places that enqueue these callbacks, still need a look. A test should pin down three things. A 2xx response yields its code plus the list. A non-2xx response yields its code with a null payload. Any throwable yields 408 with no payload, and `result.k` is called exactly once in each case.